The search-button flow hands its handler seven collaborators named only by number (processSearchButtonClick1 to 7). No one can tell which one navigates, which reports errors, or which clears the thematic ads context. The view model's search click also calls the handler directly instead of going through the shared body. I want each collaborator named for its role, and a single search path, so the flow can be read and tested.

Right now handleSearchButtonClickedBody calls searchButtonClickedHandler.handle with the input data, a boolean that is true when getPageFrom() is PageFrom.SearchResults, and seven numbered factories, each built from the view model. The view model's search click does not use this body. It calls searchButtonClickedHandler.handleSearchButtonClicked(getInputData(), getPageFrom()) directly, so the body's logic is probably bypassed, including the step that saves the last search for results-page searches. I'm replacing the numbered factories with types named by responsibility: navigation, mixed inventory, result handling, error form, error dialog, passenger picker, and clearing the thematic ads context. The handler entry point becomes onSearchButtonClicked, and the view model launches handleSearchButtonClickedBody. Comments on the numbers would not help, because the names are what readers see at call sites.

The arguments are positional, so I need to check that the order still matches the handler's parameters. The new types need view-model members that are private today, such as showVoucherSectionUseCase and clearThematicAdsContextOnRouteChangeUseCase, so those become internal. Via-avoid selection and state restore move into helpers in the same way. Tests should pin down three things: the results-page boolean, that each named collaborator produces its own effect, and that the last search is saved only for results-page searches.